When the exit-game dialog closes, the activity's immersive full-screen flags have to come back. The dialog currently registers its own dismiss listener for this. Any dismiss listener the owner sets afterwards replaces it, so either the owner's callback or the flag restore is lost. Both should run.

Right now ExitGameListDialog registers a lambda through setOnDismissListener while it sets itself up. The lambda calls setSystemUiVisibility(5895) on mContext's decor view, with a null check because destroy clears mContext. A Dialog keeps only one dismiss listener. An owner that calls setOnDismissListener after this silently replaces the restore, and if the owner sets its listener first, ours replaces theirs. Probably the new settings flow wants its own dismiss callback, which makes this a real conflict.

I'll move the restore into onStop, which already exists and only calls super. onStop runs when the dialog leaves the screen, so it covers the same moment without taking the listener slot. The mContext null check stays, because the dialog can stop after destroy has run. Callers that set dismiss listeners still need a look. A test should set an owner dismiss listener, dismiss the dialog, and check that the callback fires and the decor view flags equal 5895.